The activity tab components still style themselves through the old design-system theme, reading spacing, colours and typography through function-style accessors. The status chip row and the other activity screens should use the current MelrivoTheme2 tokens, so the module stays consistent with the design system and drops the outdated theme.

StatusListView pads its LazyRow using MelrivoTheme.spacing.horizontalPadding(), the old theme's function-call accessor. Its neighbours do the same. StatusItemView reads padding, selected and unselected colours, and the label style this way. The list singletons still use opaque helpers like x0.l and o1.a against DesignSystemTheme, and ErrorScreen uses MelrivoTheme properties. Because the row and its chips share the horizontal padding token, I move them together to MelrivoTheme2. There they become plain properties, MelrivoTheme2.spacing.horizontalPadding with no call parentheses.

I swap the import and the accessor rather than adding a shim around the old theme, so no wrappers are left behind. I also add the com.melrivo.activity.util wildcard import that the sibling files pick up. Selection logic stays untouched: selectedIndex still starts at 0. I still need to check that MelrivoTheme2 exposes every token these files reference. A screenshot test should confirm the row's horizontal padding and the chip colours look the same as before.